The leaderboard screen can crash when a network response or error arrives after the user has left the screen: the callbacks still try to build UI and show a toast with no hosting activity. Each load, add-timing, or timing-check request also spins up a brand-new Volley request queue, so repeated refreshes pile up queues and their worker threads. The leaderboard should keep working across refreshes without leaking queues, and late responses arriving after the fragment is detached should be dropped quietly, with the progress dialog still closed, instead of crashing the app.

Three methods in the leaderboard fragment follow the same pattern: the initial leaderboard load, add_best_timings, and check_leaderboard_timings. Each calls callProgress, makes a ChatApplication from getActivity(), assigns requestQueue a fresh Volley.newRequestQueue built on chatApplication.hurlStack, and enqueues a JsonObjectRequest. The success listener parses the "result" array and updates the views. The error listener logs, shows a "Opps! Some error occured" toast through getActivity(), and dismisses pDialog if it is showing.

I see two problems. First, every call makes a new RequestQueue and overwrites the field. Volley.newRequestQueue starts its own dispatcher threads, and nothing I can find stops the old queue, so the app gains a queue per refresh. The add-timing flow, which the comments say triggers a refresh, makes this worse. Second, the callbacks run whenever the network returns. If the user has navigated away and the fragment is detached by then, getActivity() returns null. Toast.makeText with a null context throws, and the success paths probably use the activity for adapters, views or other context calls as well. That is how a late response can crash the app.

For the queue, I'll create it lazily and reuse it: build it only when requestQueue is null. That keeps the change local to the existing field. Moving creation into onCreate or onAttach would also work, but it spreads the change across lifecycle methods I would then need to review. The per-call ChatApplication construction stays as it is. It is now only used on the first call, but removing it isn't needed for this fix. I'll also correct the comment in add_best_timings so it says the queue is shared and the dialog is still per call. There is one edge to note: a queue created while attached to one activity instance keeps that context. I should check how hurlStack and the queue use it, though Volley's queue probably only needs it for the cache directory.

For late responses, I'll begin each onResponse with a check. If getActivity() is null, dismiss pDialog and return before any parsing or UI work. Dismissing matters because otherwise the dialog would be left attached to a dead window. In each onErrorResponse, I'll show the toast only when getActivity() is non-null. The existing isShowing-guarded dismiss then runs as before. I'm choosing guards over cancelling requests in onDetach because the guards are simple and cover every path. Cancelling by tag would be cleaner, but it needs tags on every request and a new lifecycle hook.

Some edge cases remain. pDialog always points at the newest dialog, so with overlapping calls an early-returning callback dismisses whichever dialog was opened last. That matches how the existing callbacks already behave. In the early-return branch, calling pDialog.dismiss() unguarded should be harmless when the dialog is already gone, but I should confirm pDialog can't be null there. callProgress runs before any callback, so it probably isn't. Making the queue shared also means requests from different calls now go through one dispatcher. The responses stay independent, so no ordering assumptions should break.

A test should check that calling the load method and then add_best_timings leaves the same requestQueue instance in place. It should also check that delivering a response or an error after the fragment is detached does not throw and leaves no progress dialog showing. A Robolectric fragment scenario with a mocked network response would probably be the way to drive this. A normal attached response should still populate the list and dismiss the dialog as before.